Two helper classes used throughout the MainActivity runnables have unreadable names, and so do the static fields and methods they expose. The one in android.Mmmmmmm.Jjsjsjsjsj and the one in android.gc.lm are both affected. Code like the state machine in MainActivity$100000054$100000051 is very hard to read, search or review. I want these helpers and their members to have plain, descriptive names that match the naming style of the other helpers, such as a seed field, a tick method and a stateOf lookup. Runtime behaviour must not change at all.

The run method of MainActivity$100000054$100000051 loops on an integer state and switches over case values. Several branches read a static integer from the class `_u6e2u6dfu6e0u6df` through the field `_ۣۦۤ۠`. They combine it with values such as `ShortArrayDecoder.seed`, `XorDecoder.seed`, `CounterState.step` and `BranchFlags.base`, either to compute the next state or to pick between two `stateOf`/`stateFor` lookups. The method also calls `u6e5u6dfu6e5u6e3._ۣ۟ۧۢۡ()` and compares the result with zero. In one branch it assigns 45 to that class's static `_۟ۡۧ۠`. The behaviour is fine. The problem is purely legibility. These identifiers are made of escape-like fragments and combining marks, so they are nearly impossible to type, grep for or tell apart in review.

Every other collaborator here already has a conventional shape: a static `seed`, a `tick()` that returns an int, and a `stateOf`/`stateFor` that maps a key string to a state. The two odd classes fill exactly those roles. So I'll rename them to match. `_u6e2u6dfu6e0u6df` becomes `ArithmeticHelper`, with its field as `seed` and its key lookup as `stateOf`. `u6e5u6dfu6e5u6e3` becomes `ArrayDecoder`, with `seed`, `tick()` and `stateOf`. I considered adding readable aliases or wrapper methods and leaving the old members in place. That would keep two names for the same mutable static and invite drift. A straight rename keeps a single source of truth and matches the existing helpers. The packages stay where they are, and only the simple names change, so the import lines just switch class names.

There are a few things to be careful about. Both classes end up with a field named `seed`. That is fine because every use is class-qualified, but no file may pull in either one through a static import. `ArrayDecoder.seed` is written to, so it has to stay a non-final static. It must also keep its declared type and initial value, because the conditions built on it depend on the exact numbers. For example, one compares `ArithmeticHelper.seed % (CounterState.step * 2588) >= 0`, and the sibling runnable takes `ButtonHelper.ratio % ArrayDecoder.seed`. The key strings passed to `stateOf`, and the numeric case constants, must not change. The renamed `tick()` and `stateOf` must keep their signatures and bodies unchanged.

Other code has to move at the same time. The sibling MainActivity$100000054$100000052 uses the same members, including both former lookup methods, and probably other classes reference them as well. I'll search the whole project for every old identifier, including any reflective or string-based lookups, although none are expected. Otherwise the build breaks or a lookup silently fails at runtime.

For verification, the project should compile with no remaining references to the old names. A test should pin down the behaviour of these run loops. With the helpers' statics set to known values, it should check that the sequence of states, the assignment of 45 to `ArrayDecoder.seed` and the calls into MainActivity are identical before and after the rename.